Swiping to get a new random quote stops working on StatusSetia once the activity has been paused. After the user leaves the screen and comes back, for example by switching apps, opening another screen or turning the display off, swipes no longer change the quote. Swiping should keep working every time the screen comes back to the foreground, as it does on first launch. The same problem appears on the other quote, poem and greeting screens.

Right now the swipe subscription is created only once, in onCreate, right after `swipe = new Swipe()`. onPause calls safelyUnsubscribe(subscription), and that ends it. Nothing subscribes again, so after the first pause every later SwipeEvent has no listener and quoteText stays as it was. The existing comment even says this is the behavior. Pausing is routine, so the bug shows up easily.

The fix is to pair the subscribe with the unsubscribe across the lifecycle. I'll move the subscription into a new onResume override and leave `swipe` constructed in onCreate. onResume also runs after onCreate on first launch, so there is still exactly one active subscription whenever the activity is in the foreground. I considered skipping the unsubscribe in onPause, but that would keep a listener alive while the screen is hidden, so I'd rather keep the pause/resume pairing.

safelyUnsubscribe still guards against a null subscription and against one that is already unsubscribed. Its comment should say it tolerates repeated calls rather than a repeated pause, and the onPause comment should say swipes stop only until the activity resumes. StatusCinta, StatusKehidupan, PuisiCinta, UcapanSelamat and the other screens have the same onCreate-only pattern and need the same move. A test should check that a swipe changes the text after a pause followed by a resume, and that it does nothing while the activity is paused.